Images shared to the app from a gallery usually arrive as MediaStore content URIs, not file URIs. Our external-apps test only sends file URIs, so it never checks that a shared gallery image is actually read and resized to the chosen preset. The test should cover that real case, with at least one image coming in the way a gallery hands it over.

Right now sentImagesTakeThePresetSize builds a SEND_MULTIPLE intent from Uri.fromFile(a) and Uri.fromFile(b), picks "Predefined size…" and then "200 x 150 (50%)", and checks the started activity. Both inputs are plain file URIs, so the path where the app opens a content URI through the media provider is never taken. Galleries hand over content://media URIs, so that is the path that matters most in practice. No other files change alongside this.

I want a real id from the provider, not a made-up content URI. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, match DATA against the file's absolute path, and build the URI with ContentUris.withAppendedId. If nothing matches, I throw an AssertionError naming the file, so a setup gap fails clearly instead of passing a bogus URI. I keep b as a file URI so a single send mixes both kinds. The test should then pin down that both images still come out at the preset size.